The two global flags that hold the "play on Wi-Fi only" and "download on Wi-Fi only" settings are named isLoginRequired and isNetworkAvailable. Those names say nothing about what the flags control and point readers the wrong way, for example toward connectivity or login checks. The flags should carry names that match the settings they mirror, with no change in behaviour, so the download and playback gating reads correctly.

AppState holds two static booleans that default to true. LoadingActivity fills them from the stored "wifiPlay" and "wifiDownload" preferences, and the toggles in SettingActivity write them. The download flag is called isNetworkAvailable. In this file it decides whether the connection callback pauses all downloads when mobile data comes up, and it decides whether the start-all action may run off Wi-Fi, together with isPushEnabled. A reader sees "isNetworkAvailable && !isWifiConnected" and assumes it is a connectivity check. It is actually the user's download-on-Wi-Fi-only preference. The play flag, isLoginRequired, has the same problem. The field javadocs already describe the real meaning, so renaming the fields to playOnWifiOnly and downloadOnWifiOnly is the direct fix. Adding a comment beside each use, or an accessor, would leave the misleading names in place.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers this activity, the PDF, article and video terminal activities, LoadingActivity and SettingActivity. The comments that name the flags need updating as well. The preference keys stay "wifiPlay" and "wifiDownload", so saved user settings carry over. Behaviour should not change, so a test only needs to pin down that the download toggle still pauses downloads on mobile data and that the play toggle still gates playback.